When copying, moving or saving files into a group or cloud folder fails, the screen gives no feedback. The tap guard is reset and the error is logged, but the user sees nothing and may think the action worked or is still running. Each failure should show a short message naming the action that failed.

In ActGroupMoveFile, every onError handler for the copy, move and save requests resets isClick and logs the throwable with Log.e, then returns. isClick = false means the user can retry, but they have no reason to, because nothing on screen changes. The fix is to call showToast from BaseActivity in each onError, with text that matches the operation. Copy shows 复制失败, move shows 移动失败 and save shows 保存失败. I look at which request each subscriber wraps, not at its log tag. The tags are mixed, so "UploadCloud" appears on both copy and save handlers.

I keep one fixed message per action and do not show e.getMessage(). Network throwables are often raw exception text that is not meant for users. The isClick reset and the logging stay as they are. The same gap exists in ActSaveCloudFile and SharedRemoveActivity, so they get the same messages for consistency. A test should force each request to fail and check that the right message appears and that isClick is false again, so a retry is possible.